The mesh loading code is hard to read and maintain. Variable and field names are misspelled or cryptic (for example "scle", "chi", "scenceMeshes", "curBattchElement", "tangle"), mesh types are compared against bare numbers, and a geometry mesh reports its type through a per-instance field instead of a fixed type value. I want the mesh classes cleaned up so the names say what they hold, the mesh-type check matches the documented "1 = vbo, 2 = geometry" convention through named values, and a geometry mesh always reports the geometry type. Loading and drawing behaviour must otherwise stay the same.

The OBJ face parser in MeshGeometry splits each of the three corners on "/" and turns the 1-based fields into 0-based indices, or -1 when a field is empty. It keeps them in locals called chi, cht and chn, and passes them to the Fp constructor, whose parameter is also chi even though the field it sets is Vi. The fields are Vi, Ti and Ni, so I want the locals and the constructor parameter to be vi, ti and ni. That lets a reader follow the index straight into the field. The parsing logic, the -1 handling and the order of arguments to Fp stay exactly as they are.

The MD2 frame reader has a similar naming problem. It keeps the per-frame scale in an array called scle, next to one called translate. I'm renaming it to scale. The expansion, scale times the unsigned byte plus translate, is unchanged, and so is the later anorms lookup on nIx. In the index-buffer fill loop, j is already a short, so the cast in (short)(j ) does nothing. I'll assign j directly. That is only right if mIndexBuffer is a short array, and the existing cast suggests it is, so I need to confirm that before relying on it.

The one line that can change behaviour is getType. Today it returns meshTypeDataT, an instance value whose meaning is unclear from this class alone. I'd rather it return the named geometry constant that meshManager now compares against, Mesh.MeshType_Geom. Then any code that asks a MeshGeometry for its type gets the same value that was used to choose it at load time. Before I commit to this, I need to check two things: how meshTypeDataT is set and whether anything relies on getType returning it. If some caller branches on getType and expects something other than the geometry type, that is a real change in behaviour, not a rename, and I'd have to deal with that caller as well.

I'm choosing named constants on the Mesh interface over a comment next to the literals because the literals are already spread out. LoadMesh compares MeshType against 1 and 2, and MeshGeometry has its own field. A shared pair of constants gives both sides a single definition. The constants have to keep the values 1 and 2 from the documented convention, because existing callers may still pass those literals into LoadMesh.

Other changes go with this one. meshManager renames its public static scenceMeshes to sceneMeshes and renames the LoadMesh parameters to fileName and context. Because the field is public, I need to search the project for any direct use of scenceMeshes, since every one of those would break. MeshVBO gets the curBatchElement and texAngle renames, and the Mesh interface's getVertexBuffer parameter becomes frameNum, with a doc comment that says what the argument is. Renaming a parameter doesn't affect implementers, but their parameter names should probably match too.

For tests, I want to parse a small OBJ that uses the "v/t", "v//n" and "v/t/n" forms and check that Vi, Ti and Ni, including the -1 cases, are the same before and after the change. An MD2 load should give identical vertex positions; the existing comment's example of scale 0.5, byte 10 and translate -2 giving 3 is a good case to pin down. The test should also check that a MeshGeometry's getType equals Mesh.MeshType_Geom, and that LoadMesh with 1 and with 2 still creates a MeshVBO and a MeshGeometry respectively.